Throughout the atletika student panel's jbInit setup, fonts are built with bare numeric style arguments, such as new java.awt.Font("Tahoma", 0, 11) or ("Verdana", 1, 12). A reader has to know from memory that 0 means plain and 1 means bold, and these literals are easy to mistype or misread. The same pattern runs through the other Swing panels and dialogs. Every font style in this panel should be written so that its intent is readable at a glance. Nothing may change on screen: every font must keep its exact family, weight and size.

At present the jbInit method of atletikaUcenikPanel sets dozens of component fonts with the three-argument java.awt.Font constructor, passing the style as a raw int. Labels, buttons, radio buttons, combo boxes and text fields mostly use ("Tahoma", 0, 11). Headings like jLabel1018, jLabel72, jLabel138, jLabel9 and jLabel11 use ("Tahoma", 1, 11). jLabel126 uses ("Tahoma", 1, 14). A few buttons, jButton38 through jButton41, use ("Tahoma", 0, 10), and jLabel2 uses Arial 10 and then Verdana 1, 12. The behaviour is correct. The problem is only that the style argument says nothing by itself.

The cause is simply that the style parameter is an int bitmask, and the setup code passes the raw values. A neighbouring panel, mjerenjeUcenikPanel, even carries a comment explaining that 0 is Font.PLAIN and 1 is Font.BOLD. That comment shows readers need the reminder. The cleanest fix is to use the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD directly, so the code explains itself. I keep the fully qualified java.awt.Font prefix because these calls already spell out java.awt.Font in the constructor. Changing imports could collide with other Font types if any are in scope, and that needs a look before touching imports.

One alternative is to pull the repeated ("Tahoma", PLAIN, 11) into a shared static font field and reuse it. That would shrink the file, but it also changes object identity: components would share one Font instance. It also goes beyond a readability cleanup and would spread a new name across files. Another option is a helper method for building fonts, which adds indirection for no behavioural gain. Replacing the literal in place keeps each statement's meaning identical and is trivially reviewable.

The edge cases are mostly about not changing values by accident. Each 0 must become PLAIN and each 1 must become BOLD, with the family and size left exactly as they are. That includes the size-10 buttons and the 14-point jLabel126. jLabel2 is set twice, first to Arial plain 10 and then to Verdana bold 12. Both calls stay, and the second still wins; I only translate each style. No style other than 0 or 1 appears in the lines I'm touching, so there is no combined BOLD|ITALIC case to worry about.

The same substitution is being applied across the other Swing classes, including ucenikPanel, upisKriterija and mjerenjeUcenikPanel, so the codebase reads consistently. In mjerenjeUcenikPanel the explanatory comment about 0 and 1 probably becomes redundant, though that is a separate cleanup. Further files likely need a quick search for remaining numeric style arguments so none are missed.

Because Font.PLAIN is 0 and Font.BOLD is 1, the compiled behaviour is identical. A test should pin down that representative components still report the same fonts after jbInit runs. For example, jLabel126 should report Tahoma, bold, size 14. jButton41 should report Tahoma, plain, size 10. jLabel2 should end as Verdana, bold, size 12. A typical label such as jLabel120 should report Tahoma, plain, size 11. Comparing getFont().getStyle(), getName() and getSize() against these expectations guards against a mistyped constant slipping in during the mechanical edit.